The logging call in DisableTrackingWorker's null-account branch is hard to read. It is wrapped in three stacked LogBuilder casts around a fluent chain that probably needs none of them. We want a plain fluent chain that logs the same message at the same severity, priority and log site.

When the "account_name_data" input is null, startWork logs a severe message and returns a failed future. The log statement currently wraps atSevere(), withPriority(LogPriority.MEDIUM) and withLogSite(...) in a LogBuilder cast each, then calls log("Null account passed to DisableTrackingWorker"). Those casts are noise only if each builder method already returns a type that exposes the next call. I think they do: the same cleanup is being made in places like PassiveLocationCacheFlushWorker and FlushCallback, where atInfo/atSevere chains drop every cast. One other call site is keeping one outer cast on logger.atSevere(), so I still need to check the declared return type of this particular logger's atSevere().

I'm only removing casts. I'm not rewriting or splitting the chain, because behaviour has to stay exactly the same: same severity, MEDIUM priority, the same log-site class, method, line 51 and file name, the same message, and the same immediateFailedFuture(new WorkerException()) return. The first check is that the code compiles. After that, a test should feed in null account input and assert that the future fails with WorkerException.